In AntKMeans, the search over cluster counts starts three below the farthest-point estimate. When that estimate is 3 or less, the start is zero or negative, and that count goes straight into MultiKMeans. A cluster count below one means nothing. The search should always start at one cluster or more, so that small estimates still give a sensible run.

The loop currently starts at zz - 3, where zz comes from findNumberOfClusters2(maxDistance). It goes up to points.size() and builds a MultiKMeans with i clusters on each pass. When zz is 3 or less, the first i is 0 or negative. The existing comment even says a start below 1 is passed straight to MultiKMeans. I haven't checked how MultiKMeans handles a non-positive k. Most likely it throws or gives empty or odd clusterings, and the rest of the loop then compares against those.

I'll clamp the start with Math.max(1, zz - 3). This keeps the three-below heuristic for larger estimates. I prefer it to patching findNumberOfClusters2, because that estimate may be used elsewhere, and the problem lies only in the offset. The upper bound stays as it is. If points.size() is 0 the loop still doesn't run. I'll update the comment to say the search never starts below one cluster. A test should use an estimate of 3 or less and check that the first clustering attempted has exactly one cluster.